After a rotation or a process restore, the survey offer and thank-you dialogs, the full-screen survey and the year-of-birth picker are re-created by the system without the listener that created them. They probably fail to re-create at all, which breaks the screen. Instead, such a dialog should close quietly, and no survey answer should be sent.

CommonAnnouncementDialog takes layoutResId and dialogListener only as constructor parameters, with no defaults. When the fragment manager brings a shown dialog back after a rotation or a process restore, it builds the fragment through a no-argument constructor. This class, and StartSurveyDialog on top of it, probably has none, so re-creation fails. Even if it succeeded, the caller's listener cannot be restored: it is an object the caller handed in, not state. I could try to reconnect the listener from the hosting activity, but each caller passes its own callback. The simpler and honest outcome is that a re-created dialog closes at once. So I give both parameters defaults, with an empty DialogListener, and StartSurveyDialog gets matching defaults. In initValue I dismiss when savedInstanceState is non-null. That dismissal still goes through onDismiss to onNegative, which now lands on the empty listener.

The layout is an edge case. The re-created instance is built with 0, but its view is probably still inflated before initValue runs. I therefore store layoutResId in the arguments from init and have getLayoutRes read it from requireArguments(). The saved arguments should replace the fresh bundle on restore, so the real layout comes back. InformationSurveyDialog and BirthdayBottomDialogFragment need the same early dismiss. A test should recreate the activity with the year picker over the survey, and again with the offer shown. It should check that none of these dialogs remains and that no survey is sent.